The KitKat SMS row's click handler is named `ClearClickListener`, which says nothing about what it does. The handler deals with restoring or resetting the default SMS app, so its name should say that. Maintainers can then read the activity's wiring without having to open the class.

In the activity's setup, `kitkatSmsLayout` (R.id.kitkat_smslayout) gets a `ClearClickListener`, and `clearButton` right next to it gets a `MergeClickListener`. Put side by side, "Clear" reads as if it belongs to the clear button, but it is really the SMS-app handler for KitKat. The class imports `SmsRestoreEntry`, which probably ties it to the default-SMS-app handoff around restores. I am renaming the class to `SmsAppResetClickListener`. It is package-private and final and has one constructor that takes the activity, so only call sites inside this package can break.

This is a pure rename. The `owner` field and the constructor body stay as they are, so behaviour does not change. I will move the class file to match its new name and update this single construction site. I still need a search for any other `ClearClickListener` references before I finish. No test is needed beyond a compile and tapping the KitKat row to confirm it still triggers the same flow.